The side drawer has a favourites item, but tapping it does nothing, so the saved-favourites screen can't be reached from anywhere in the app. Even the history test has to navigate there by hand. Tapping favourites in the drawer should close the drawer and open the favourites screen, the same way the exit item does. This should happen only while the dashboard is the current screen.

HomeClickListener tells its lambdas apart by index. Case 1, the drawer's exit item, closes the host's drawer_layout_host drawer. It then navigates with action_home_to_exit, but only when the current destination is R.id.home. The drawer belongs to the host activity and stays reachable from other screens, so without that check the action would fire from a destination that has no such action. The favourites item needs exactly the same behaviour with a different target. So I'll let a new index 8 share case 1's block and pick action_home_to_favourite when the index isn't 1. Copying the whole block would only duplicate the drawer and destination logic. I'll also update the class comment to list index 8.

HomeFragment also has to attach the listener. It already wires exitbtn_nav with index 1, so favbtn_nav gets index 8 in the same place. The history test can then reach favourites by clicking favbtn_nav instead of calling navigate directly. A test should check that the tap opens favourites from the dashboard and closes the drawer. Ideally it would also check that no navigation happens when the tap comes from some other destination.